The game controller hands out the currently selected actor through many differently named accessors: getSelectedActor, getSelected, getSelectedUnit, getActor, getPlayer, getCurrent and getClientPlayer. The font metrics class's line height getter also no longer matches its API. Every caller, including the badge screen's layout and mission callback, should use the single current accessor for each, so the UI builds and behaves as before.

The badge screen does two things that depend on these APIs. It scales the normal text size so one line is 18 units high by dividing by FontMetrics.getLineHeight(). When a mission is active, it looks up the piece entry with session.getSelectedActor(). Other widgets reach what is probably the same selected actor through getSelectedUnit, getActor, getPlayer, getCurrent or getClientPlayer. The controller now exposes one accessor, getSettings. The name is unclear for an actor, but it is what the rest of the code is moving to. I am not adding back compatibility aliases, because keeping several names for the same thing is what caused the drift.

So I move each call site over without changing its logic. That covers font measurement in the badge layout, the background caption and the drop overlay, and the actor lookups in the item, speed, watch, badge, mode, play-button, page-list and action widgets. ActionButtonWidget also switches from host.settings to host.settingsProvider. The null-actor branches stay as they are, so behaviour with nothing selected should not change. A test should check two things. The badge layout still yields 18-unit lines. The mission callback and the badge colour and count text still handle both a selected actor and a null one.